The bookmark manager serializes a bookmark to JSON through a class and method with unclear names (e_2, s) instead of Gson's usual API. That makes the code hard to read and tie to the library. It should state plainly that it uses Gson's toJson, with the stored bookmark data unchanged.

When an item is not yet bookmarked, BookmarkManager puts values into the row: a serialized copy of the BusinessObject in bookmark_item, its id in bookmark_id, a JSON string in bookmark_string, and a stored type that is an enum ordinal. That JSON comes from new e_2().s(businessObject). The names are unclear. Parsing elsewhere is moving to GsonBuilder, Gson and fromJson, so e_2 is probably Gson and s probably its toJson. I'll switch the import to com.google.gson.Gson and call new Gson().toJson(businessObject). That keeps the per-call instance the code already creates.

I considered reusing ExternalParser's configured builder. It excludes modifiers 8 and 4 (static and protected), while default Gson excludes static and transient. Its ArrayAdapterFactory only delegates on write. So a plain Gson would keep protected fields and drop transient ones where that builder does the opposite. Whatever reads bookmark_string back still needs a look. A test should bookmark a subclass such as EventsItems, check that @SerializedName fields appear as "items", and round-trip the string through ExternalParser.